Several screens, including the layers menu bottom sheet, subscribe to their Rx streams with RxJava's internal `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` defaults. Depending on a library's internal package is brittle: it is not public API and can change or disappear on an upgrade. These subscriptions should use the project's own shared default error and completion handlers, with the same behaviour as before.

The layers menu fragment builds three subscriptions inside its disposables array. One maps the view model's `options` onto adapter items. One forwards `Item` clicks to the view model. One forwards results through `LayersMenuResultForwarder`. Each passes `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` from `io.reactivex.internal.functions`. My plan is to point all three at `z9.a_2.e` for the error handler and `z9.a_2.c` for the completion action, and drop the internal import. The name `a_2` is unclear, but the same pair is being adopted in the slide adapter, the timetable routes adapter, the news fragment, settings, text input dialog and profile deletion code. Using it here keeps the whole set consistent. A local lambda in each fragment would only scatter near-copies of the same defaults.

The key constraint is that nothing observable changes. The error handler probably has to keep RxJava's missing-consumer behaviour, where an unhandled stream error is reported globally rather than silently swallowed. The completion action should stay a no-op. I still need to confirm that `e` and `c` really match those semantics. Consumers, mappers and `observeOn` placement stay as they are. A test should check three things: items still reach the adapter, an error in `options` still reaches the global error handler, and completion has no side effect.